The search screen builds its hot-word request from a full server address written inline, and several other activities do the same for their endpoints. Changing the backend host or the shared query parameters means editing each activity separately. The endpoint addresses should be defined and maintained in one place.

Right now loadHotKeyGridview in SearchActivity passes a literal URL template to MessageFormat.format. The template hard-codes the host and path and ends with the fixed pushType and channelId parameters. Placeholders {0} through {3} are filled with the platform 6, the version_no string resource, the count 8, and a poid argument. The same host appears inline in CategoryActivity, SearchResultActivity, NewActivity, ProductActivity and LiveActivity. A host change would therefore mean editing every one of them, and missing one would leave that endpoint quietly pointing at the old server.

Since Mconst already holds shared values like PAGE_SIZE, I'll put a VIDEO_HOTWORD_URL constant there and import Mconst here. I'll do the same for the other activities.

The constant has to keep the exact placeholder order and count, {0} through {3}, or the arguments will be substituted into the wrong slots. MessageFormat also treats single quotes and braces specially, so the moved text must not pick up any.

SearchResultActivity uses String.format, so its constant must keep the %s/%d specifiers rather than brace placeholders. A test should check that the formatted hot-word URL matches the string the inline template used to produce.